Test helpers for reading canned JSON responses and inspecting views sit in a helper inside the project-dynamic test package, yet other screens' tests need them too. Make them shared test utilities, usable from any package, with fixtures addressed by folder and name.

Today the tests in the project dynamic area statically import, between them, read, text, count, row and hangingUp from DynamicJson in com.mobile.cloudcubic.home.project.dynamic. In this test, read("summary_tabs") loads a fixture by name alone, so the fixture folder is probably fixed to the dynamic screens. That ties a general-purpose helper to one feature package. Tests for other modules would either copy it or import from an unrelated package. I want one helper at the com.mobile.cloudcubic root, and I'll call it TestData. Its read takes a folder plus a name, so each feature keeps its own fixture directory.

I'm choosing an explicit folder argument over a per-package copy of the helper. Copies would drift apart. The cost is that every call site changes: read("summary_tabs") becomes read("dynamic", "summary_tabs"), and the same happens in the feed, details, progress, follow-up and other tests. The fixture files probably stay under a "dynamic" folder, so the existing JSON doesn't need to move. That still needs a check. The other helpers keep their signatures, so only their imports change. The tests themselves are the check. If every dynamic screen test still loads its fixtures through the new path and passes, the move is sound.